The stadium video adapter does not use the normal RecyclerView API. It calls and overrides methods with short, unclear names (at, b, cW, cV, a), types its view holders as RecyclerView.w, and reads the item view through abE. The code is hard to follow, and it does not line up with the RecyclerView contract the other adapters use. The adapter should use the standard public RecyclerView names throughout, so that it reads plainly and the payload-based partial refresh of the check image is clearly tied to the real binding hook. Behaviour should stay exactly as it is now.

Right now the adapter works through names whose meaning is unclear. It calls at(start, count) in the selection toggle and after deletion. It calls b(position, "refresh_check_img") in toggleChoosed. In the deletion loop it calls cW and then cV on the shifted index. It overrides a(holder, position, payloads), which falls back to super.b(holder, position). The holder type is RecyclerView.w and the root view is viewHolder.abE. Even the Javadoc and comments refer to "the call to b" and "a(..., payloads)", so anyone reading it has to guess what each call does.

From the arguments and the comments I can tell what each one stands for. at takes a start offset (1 with a header, 0 without) and an item count, so it is notifyItemRangeChanged. b with a position and a payload string is notifyItemChanged with a payload. In the deletion loop, cW on the index adjusted by j is notifyItemRemoved and cV is notifyItemChanged. The three-argument a is the payload-aware onBindViewHolder, its super.b fallback is the two-argument onBindViewHolder, w is ViewHolder, and abE is itemView. I will switch every one of them to the standard name and update the comments so they name the real methods.

I could instead add thin aliases in the base adapter so the short names keep working. That would leave the adapter as opaque as it is now. The sibling adapters are moving to the same standard names: LocalVideoAdapter uses notifyItemRangeChanged, notifyItemRemoved and notifyItemChanged, and HalfParkAdapter uses RecyclerView.ViewHolder. Matching them is the consistent choice. The overrides of createItemViewHolder and bindItemView have to agree with whatever HeaderFooterAdapter declares, so that base class probably changes with this and still needs a look.

The override of the payload-aware bind is the part that matters most. If the signature does not exactly match RecyclerView's onBindViewHolder(ViewHolder, int, List<Object>), the @Override will not compile. If it were left unannotated, the method would silently never be called, and toggling a row would rebind the whole item instead of only redrawing the check image. The payload string "refresh_check_img" must stay identical in toggleChoosed and in the payload loop.

I am keeping the position arithmetic as it is. toggleChoosed still adds one to the data index only when mHeaderView is non-null. In the deletion loop the index minus j, plus one with a header, is still what gets passed. The final range still starts at 1 or 0 and uses size. Only names change, so no header/footer edge case moves.

A test should pin down the following behaviour. toggleChoosed(p) flips isChoosed and sends a single item change with the "refresh_check_img" payload, at p+1 with a header and at p without one. A bind with a null or empty payload list goes through the full bind path, while a bind with that payload only touches the check image. After deleting, say, chosen rows 2 and 5, the removal notifications land at 2 and 4 without a header and at 3 and 5 with one, and the closing range change covers the expected span.